The screens' view bindings tear themselves down on unbind. Calling unbind a second time throws an "Bindings already cleared." IllegalStateException. Unbinding also nulls the activity's bound views and removes the click listeners, so any late code that touches `slider`, `sliderIndicator` or the other bound views after unbind can fail. We want unbind to be harmless. It should be safe to call any number of times, and it should leave the bound views and click handling as they are. The intro screen and the login, register and refer-thanks screens need this.

Right now the intro binding keeps the activity in a `target` field, along with the login and register button views. On unbind it checks `target` and throws if it is already null. It then clears `target`, sets `target.slider` and `target.sliderIndicator` to null, and detaches both buttons' listeners. So a second unbind crashes, and anything that still runs against the activity after unbind finds null views or dead buttons. The stored fields exist only to make that teardown possible.

I'm making unbind an empty method rather than keeping the bookkeeping behind a softer guard. Returning quietly when `target` is null would fix the double call, but it would still null out views that later code may read. The bindings don't need to hold anything once the constructor has run. The click listeners capture the constructor's `target` parameter directly, so the `target`, `loginView` and `registerView` fields can all go. The two buttons can be looked up and wired inline without being kept. The parameter is never reassigned, so using it inside the anonymous listeners still compiles. The debouncing listeners and their comment stay as they are.

The same change applies to the other binding classes: refer-thanks, register, login email, login chooser and login password. Each drops its stored target and view fields and gets an empty unbind. The `View` import in each should probably be checked in case it becomes unused. A test should show that unbind can be called twice without throwing. It should also show that `slider` and `sliderIndicator` are still non-null afterwards, and that tapping the login button still reaches `onLoginClick`.